Race opponents are currently chosen per track rather than per event, so every event held on the same track fields the same rival cars. Each event's data already lists up to three rival car models, with -1 marking an empty slot. Races should use that per-event list so events can have different opponents.

Right now getRacerModels just returns trackValue("racers"), so the opponents depend only on the track. Meanwhile events.bin has rival columns riv1–3 sitting right after DIFF, and they go unused. The column constants jump from DIFF = 11 to TARGET = 15, so I'm adding RIVAL = 12 and reading the three consecutive columns from events[currentEvent]. I'm treating -1 as "none", so I count leading entries that are >= 0 and stop at the first negative one. That count can be anything from 0 to 3, and the returned array is exactly that long, so callers never see a -1.

The check stops at the first gap, so a row like 5, -1, 7 yields only one rival. I'm assuming the data is packed from the left, which I should confirm against the table. Callers of getRacerModels probably size their racer list from the array length, and it's worth checking they handle an empty array. A test should cover rows with zero, one, and three rivals and check that the returned models match the row.